The view model behind the read-aloud exam question screen is written against names that don't match what the project provides: the base view model and resource types, the speech result type, the question repository and its submit call, the media token call, the Android scheduler, and the error state's argument. As it stands it can't back a working screen. I want it to load the user's answer for a question, report a failure when loading breaks, and upload a recorded sentence with its score, so that a user can read an exam question aloud and see their scores.

Right now QuestionValleRexViewModel imports BaseViewModel and Resource from an arch package, RecognitionResult from ISpeechEngine, QuestionRepository from a repository package, and AndroidSchedulers from rxandroid. It calls fetchMediaToken on MediaTokenApi and submitAnswer on the repository, and builds Resource.ErrorState with a throwable argument. The repository beside it is QuestionValleRexRepository. Its method is postSpokenScore, which takes an ISpeechEngine.SpeechResult and reads result.score. So the view model's references don't line up with the classes it depends on, and I have to point each one at the real name.

I'll use import aliases for SpeechResult and QuestionValleRexRepository, keeping the local names RecognitionResult and QuestionRepository. Renaming every use in the body would work too, but the aliases keep the body nearly untouched and limit the change to the names that are actually wrong. The plain renames are mvvm.BaseViewModel, resource.Resource, rx.android.schedulers.AndroidSchedulers, fetchToken, postSpokenScore and the error argument of ErrorState. They have to be real calls, because the new activity imports resource.Resource and matches on Resource.Success and Resource.ErrorState.

The loading path needs care. The API's getUserAnswer returns UserAnswerData?, so the repository probably returns a nullable value as well. The flow feeds Resource.Success, and I don't want a null in there. If I add !! inside the flow block, a null response throws inside the flow. The catch operator then turns it into an ErrorState. A missing answer therefore shows the failure text rather than a blank success, which is better than pushing an empty success through to the UI. The upload path still returns early when no questionId is loaded. The upload's onError still logs and sets the error state, now through the corrected argument name. I still need to check the exact parameter names and return types of MediaTokenApi.fetchToken and OssUploader's getUrlSuffix, since the map and flatMap chain depends on them.

A Robolectric test should open the screen against a mock server. For /crescent/questions/q9/user_answer it should return a question with a title and sentences, and assert that the title view moves from the loading text to the question title. A failing or empty response should leave the failure string. That pins down both the Success path and the ErrorState path, including the null-to-error conversion.